The click dispatcher still uses the old names for two things that the rest of the codebase now calls something else. It casts activities to an unclear type `c_2` where `AppCompatActivity` is meant, and it reads `userId` and `userName` from `VideosData`, but that class now exposes those values as `title` and `nickname`. Until these references match, the listener will not compile against the updated classes. The gift-list, chat-start and chat-rules taps must keep passing the same user id and name they do today.

In `TaggedClickListener.onClick`, case 4 casts `target` to `androidx.appcompat.app.c_2` before calling `UserUtils.loadChatRules`. Other classes such as `UserListAdapter` and `DispatchTask` now declare and cast the activity as `AppCompatActivity`. Cases 8 and 10 pass `videosData.userId` and `userName` into `GiftSender.fetchImGiftList`, and case 9 passes `userId` to `CallHelper.startChat`. The response parser now fills `VideosData` differently: it stores `user_id` in `title` and passes `user_name` through `setNickname`, so the old field names no longer exist.

The fix only updates names; it does not reinterpret any data. Because the parser puts `user_id` into `title`, reading `title` here still hands the user id to the gift and chat calls, and `nickname` still carries the user name. I could add accessor methods with the old names on `VideosData`. That would only keep two vocabularies alive. Following the names the parser already uses keeps this file consistent with it. Case 4 only needs the new cast type, assuming `loadChatRules` now takes `AppCompatActivity`. I should confirm its signature before relying on that.

I also need to check every other reader of `VideosData.userId` or `userName`, and every remaining `c_2` cast, across the adapters and activities. The carousel and pager adapters probably still reference them. A useful test taps the gift and chat buttons with a `VideosData` built from a sample response. It should check that the id from `user_id` and the name from `user_name` reach `fetchImGiftList` and `startChat` unchanged.